The activity-editing screen calls the list adapter and the time picker through one-letter methods (b, n), which makes it hard to tell what it does or to maintain it. Its save also goes through the active-reward update call instead of the organisation-activity update that the service-fee screen is moving to. It should use readable library calls and submit the same way.

Today ModifyActivityActivity fills its adapter from bean.getStageDetailsB() through getAdapter().b(...). It opens the picker with getTimePicker().n(). On save it builds params, including updateType "100" and the activeRewardVos list, and sends them through updateActiveReward. The names b and n say nothing about what they do. The same cleanup is happening across the sibling screens. There, adapter calls become setList/getData, and SmartRefreshLayout calls become setOnRefreshListener, autoRefresh, finishRefresh and setNoMoreData. So here I use setList for the adapter fill and show() for the picker. Both keep the behaviour they have now. I am not adding wrapper methods, because the readable library methods already exist.

For the request, ModifyServiceFeeActivity switches from updateActiveReward to updateOrgActive with the same raw-body params. This screen should match it so both edit paths hit the same endpoint. The params map, the loading dialog and the response handling stay as they are. The ApiServiceHolder service interface still needs a look to confirm that updateOrgActive accepts the same body and return type. I should also check whether anything else still calls updateActiveReward. A test should check that saving sends updateType and activeRewardVos through updateOrgActive. It should also check that the stage list fills from the bean and that the date picker actually appears.